The Gaussian dot mask builder in BangSchemeDot declares a scratch variable, z, outside the loops and uses it only to carry each computed value into the array. The variable adds noise without purpose. Tidy the loop so it is easier to read, keeping the mask values exactly the same.

The mask loop walks a maskSize by maskSize grid and computes 255 times exp(-(x²+y²)/k) for each cell, where k is dotDiam squared over four. It casts the result to int and stores it at mask[i++]. The value goes through z, which is declared alongside i outside both loops and read only once, on the line right after it is assigned. Nothing else touches z, so it is pure indirection. I'll drop it and write the cast expression straight into mask[i++], leaving i declared as before.

The arithmetic, the truncating cast and the index order stay the same, so the mask should come out identical. That includes the comment's point that with dotDiam 28 the values at x=33 truncate to 0. A useful test builds the mask for a known dotDiam and checks a few values: 255 at the origin, 0 far out, and symmetric values such as (x,y) against (y,x). Nothing outside this method needs to change.